The palette image loader works, but its field names point the wrong way and make the PNG rebuilding hard to follow or review. The array holding the PNG signature is called classStream, the one holding the closing IEND chunk is called beginStream, and headerLength is really the 20 bytes added to each image, not a header. tmpData, tmpLen, byteData and len say nothing about what they hold. Please give these fields names that say what they contain, so the offset arithmetic can be checked by reading it. Loading and image output must stay exactly as they are.

The loader works in two steps. First it reads the palette file into one block. Then it reads the image data stream: a count, a table of offsets and the packed image bodies. It rebuilds each image as a full PNG in one shared buffer. For each image it writes the 8-byte PNG signature, then the length of the first chunk written back big-endian, then that chunk's type, data and CRC. After that comes the shared palette, then the rest of that image's bytes, and finally the 12-byte IEND chunk. A separate method takes an index, works out a start and length in that buffer and hands them to Image.createImage. The logic is fine. The names are not.

The names actively mislead. classStream holds the PNG signature and beginStream holds the IEND chunk, so a reader sees "begin" on the thing written last. headerLength is 20, which the comments explain is the 8-byte signature plus the 12-byte end chunk added per image. It is not a header length. tmpData and tmpLen are the palette and its size, byteData is the rebuilt PNG buffer, and len is the data size after the 4-bytes-per-image offset table is taken off. Every offset expression mixes these values, so the arithmetic can only be checked by first decoding the names. I'll rename them to palette, paletteLength, pngData, dataLength, addedLength, pngSignature and pngEnd. In the lookup method I'll also rename the local n2 to start, since it is the image's start in pngData.

I'm keeping this a rename only. The arithmetic could be reshaped, for example by computing each image's start once and storing it. But then I could no longer confirm that the offsets are identical just by reading the two versions side by side. A pure rename keeps every expression in the same shape with only identifiers swapped. The per-image growth term, addedLength plus paletteLength times the index, and the (count + 1) << 2 correction for the count int and offset table stay exactly where they are. The existing comments already explain those figures, and they still hold under the new names.

All the renamed fields are private, so the renames stay inside this class. count is public and other code may read it, so it keeps its name. The same naming cleanup is happening elsewhere: TileMap.drawTile's flag parameter becomes transform, matching what drawRegion takes, and a local layer array becomes tiles. Other files probably get similar treatment and need a look, but none of them should depend on this class's private names.

The risk in a rename like this is mixing up two similar names in the long index expressions. The ones to watch are paletteLength next to palette.length in the arraycopy, and dataLength in the last-image branch. The last image is handled by its own branch: its remaining bytes come from dataLength minus its relative offset minus 25, and its length in the lookup runs to pngData.length. Those two paths need the closest reading. The early return of null when the index is at or past count also has to stay as it is.

A test should pin down byte-for-byte behaviour. After loading a sample image set, pngData should match what the current code produces. It should also check what the lookup returns for the first image, a middle image, the last image and an index equal to count, which must give null. Start and length should be compared, not just whether createImage succeeds, because a swapped term could still produce a decodable PNG at the wrong place.